The cloud TTS preference code opens its shared preferences file with a bare number as the mode argument everywhere it does so. Someone reading the Polly and Azure preference classes has to know what that number means. The intent should be readable at the call site. Nearby engine classes also have a field whose name does not match what it stores: it holds the slow-recording setting, and in the Azure engine it is called something about a custom region. This is a readability cleanup. Stored preferences, defaults and runtime behaviour must stay exactly as they are.

In PollyConfig, every accessor that touches stored settings first checks whether CloudTtsSettings.prefs is null. If it is, it fills it with AppContext.getApplication().getSharedPreferences("CloudTtsPrefs", 0). That covers getApiKey, getRegion, clearCredentials, the credentials saver, saveRegion and getAWSSecretKey in the credentials object. The literal 0 is the private mode, but nothing at the call site says so. AzurePrefs has the same pattern, so a reader meets the unexplained number in many places across the package.

The fix is to pass Context.MODE_PRIVATE instead of 0 at each of these sites and import android.content.Context. The constant has the value 0, so the file that gets opened and its mode are the same as before. Nothing that reads or writes the stored data changes. The keys POLLY_TTS_API_KEY, POLLY_SECRET_KEY and POLLY_REGION stay as they are, and so does the "us-east-1" default for the region. I could instead pull the repeated null-check-and-open into one helper shared by PollyConfig and AzurePrefs, which the duplication clearly invites. I'm holding back on that for now. A pure constant substitution is easy to review as behaviour-neutral, while a helper would change control flow in several classes at once and deserves its own change.

The same pass fixes the misleading field names in the engines. BaseTtsEngine stores CloudTtsSettings.isSlowRecEnabled() in a field called enabled. AzureTtsEngine stores the same value in a field called customRegion, which is actively wrong. Both become slowRecEnabled. Any reads of those fields inside each engine need the same rename. The compiler will catch any I miss, since the old names disappear. I still need to look over the rest of the package for other getSharedPreferences calls on "CloudTtsPrefs" that use the bare number, so the convention ends up consistent.

There are few edge cases, because the mode value is unchanged. All sites must still agree on the file name "CloudTtsPrefs". Otherwise PollyConfig and AzurePrefs would stop sharing CloudTtsSettings.prefs, and I'm not changing that string. clearCredentials must keep its current behaviour: it removes the Polly key and secret but leaves the stored region in place, as its comment says. The lazy initialisation is still unsynchronised. That is not touched here and is worth a separate look.

A test should pin down that behaviour is preserved. The credentials saver followed by getApiKey, getRegion and getAWSSecretKey should return the saved values. getRegion should return "us-east-1" when nothing is stored. After clearCredentials, the key and secret should be gone while the region survives. The equivalent round trip through AzurePrefs saveCredentials and clearPrefs should also hold. For the engines, existing tests around setVoice should still pass after the rename, with the slow-recording flag refreshed on every call.